The reset-password-via-email screen crashes when a deep link brings it a missing or malformed background colour. The colour is parsed directly, so a bad value throws. The screen should open without crashing whatever the link contains, and should fall back to the company or default app colour when the link's colour can't be used.

Right now onViewCreated calls Color.parseColor on args.deepLinkData's deepLinkBackgroundColor whenever deep-link data is present. setupToolbar does the same to tint the left action icon. parseColor throws on an unparseable string. The property is probably nullable, so a null or bad value from the link crashes the fragment. Wrapping each site in try/catch would clutter both places. I'd rather use a toColorOrNull extension that returns null on failure. That lets the existing Elvis chain in onViewCreated fall through to appPreferences.companyStorage.backgroundColor and then getColor(R.color.appMainColor). I need to check that the extension exists, or add it elsewhere.

In setupToolbar, the `?:` only reacts to deepLinkData itself being null, because apply returns its receiver. So with deep-link data and an unusable colour, the icon is simply left untinted, and styleProvider.styleToolbar is not called. That matches today's branch structure. Tests should cover a valid hex colour, an invalid string and null. Each should check that the fragment doesn't crash and that customBackgroundColor resolves to the expected fallback.